When a ReceiveCargoWordModel is passed through a Parcel, its upShelf word set (the "上架明细" module) is lost. After the model is restored, only receive and common come back. The upShelf words need to survive parceling so the screen that receives the model keeps that module's labels.

Today ReceiveCargoWordModel's Parcel constructor reads receive and then common, and writeToParcel writes them in that same order. The upShelf field is never written, so a model rebuilt from a Parcel has no upShelf words. The root cause is that ReceiveWordBean.UpShelfBean does not implement Parcelable, so it cannot simply be written like the other two fields. ReceiveWordBean's own parcel code also leaves it out. I plan to make UpShelfBean parcel itself. It only needs to carry recommendBin as a string, plus a CREATOR and a no-arg constructor.

In the model I add a third writeParcelable for upShelf after common, and a matching readParcelable in the same position, using the class's loader as the other two fields do. Read and write order must match exactly, so I also update the constructor's comment. writeParcelable accepts null, so an unset upShelf should round-trip as null. A test should parcel a model with all three fields set, unparcel it, and check receive, common and upShelf.recommendBin. It should also cover the case where upShelf is null.